The names of the location-update modes are repeated as bare string literals in more than one place. LocationManager saves "HighAccuracyLocationUpdate", "HighFrequencyLocationUpdate" and "LowAccuracyLocationUpdate" as the active mode, and GoOutCheckReceiver compares the saved value against the same literals to decide whether a mode must be restarted. A typo or rename on either side would quietly break that check, so the receiver would restart updates it should skip, or skip ones it should start. The mode names should be defined once and shared by the code that writes them and the code that reads them.

Today each of the three request methods in LocationManager, requestHighFrequencyLocationUpdates, requestLowAccuracyLocationUpdates and the high-accuracy one, calls AppUtil.saveLocationServiceUpdateType with a hard-coded name once the request has been made. The receiver reads that stored value back as currentLocationServiceUpdateType and tests it with equals against its own copies of the same strings. The two sides agree only by convention, and the compiler does not check that they match.

I plan to add one constant per mode to PreferencesDefine in the utils package, next to the other preference-related definitions. Both the writer and the reader then refer to the same symbol. The constant values have to stay byte-for-byte equal to the current literals. A value already saved on a device must still match after an upgrade, or the receiver would treat the active mode as unknown and restart updates once for no reason. I considered an enum, but the value is stored and read as a plain string through AppUtil, so string constants keep storage unchanged and need no conversion.

In LocationManager this needs an import and three argument swaps, and nothing else about the request calls changes. The receiver needs the matching import and comparisons. While I am there, its hard-coded 2000 distance threshold is replaced by SmartEntryContract.LOCATION_SERVICES_SWITCH_DISTANCE, which must keep the same value so the switching behaviour does not change. A test should confirm two things: each request method stores exactly its mode constant, and every constant equals the old literal, so previously saved preferences still line up.